The detail screen's response handler is still written against the unclear single-letter HTTP library types (p, e_2, the method a). This makes it hard to read, and the tests have to call a. It should move to the named async HTTP API, as the other handlers are doing.

DetailResponseHandler2 currently extends p and overrides a(int, e_2[], JSONObject). That override is the success callback for one JSON object. It resets the refresh icon first and then fills the detail fields. Nothing in those names says what they are. DetailActivity is moving to AsyncHttpClient, RequestParams and JsonHttpResponseHandler, and its anonymous handler already overrides onSuccess with a JSONArray. That means this handler has to extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject). The Header type comes from cz.msebera.android.httpclient. If I swapped only the base class, the old a override would no longer match, and @Override would fail to compile.

The body stays as it is. That includes the icon reset before parsing, so the icon is still restored when no expected section arrives. I am changing only the signature and the imports. MainResponseHandler and DomainAddResponseHandler get the same treatment. The tests that call the handler directly need to call onSuccess(200, null, …). The case to keep pinned is a reply with no sections: the price stays the same and the lists are emptied.